When an ad's page calls prompt(), the ad web view claims the prompt and shows no input dialog, but it never answers it. The page's script can be left waiting. The prompt should be settled at once, as if the user had dismissed it, so the script gets null and carries on.

Right now onJsPrompt in AdWebChromeClient logs the message and returns true. That tells the WebView the prompt is handled here, but nothing ever calls confirm or cancel on the JsPromptResult. A page that waits on prompt() probably never gets a reply. The alert handler already confirms its result before returning, so prompt is the odd one out. I'll make onJsPrompt cancel the result before returning true. Cancel, not confirm, because no user typed anything. Null is what the page would see if someone had dismissed the dialog, and confirming with the default value would pretend there was input. Returning false is not an option either, because the WebView would then show its own input dialog, and we don't want that over an ad. I'll update the comment to say the prompt is cancelled at once. The beforeUnload handler has the same gap, so it should confirm its result too.

The test shows an ad through the existing showAd helper. It takes the chrome client from the web view's shadow and calls onJsPrompt with a null url, a message and an empty default. The result comes from ShadowJsPromptResult.newInstance(). The test pins down two things: the call returns true, and the shadow reports the result as cancelled.